The generic "standard exception" error code is written as a bare literal 1 wherever a PlatformException is created. Readers cannot tell what the number means, and nothing keeps it the same across the library and app. Every place should refer to one shared, named code instead.

In ControlAdapter, the catch-all handler for removing a control from the list wraps any unexpected Exception in a new PlatformException(1, "standard exception"). It copies the original stack trace onto it and hands it to mLogger.error. The same literal 1 appears in the activity base classes (EezyActivity, EezyFragmentActivity, EezyListActivity, EezyTabFragmentActivity), in the DAOs' "already finished" guards, and in InterceptExceptionHandler. The code's meaning is only given in comments like "code 1".

I want it to be a named constant, CodeException.STANDARD_EXCEPTION in the library's exception package, used at every one of these sites. I am not adding a new constructor or subclass, so the PlatformException signature stays as it is. The constant should probably hold 1 so that logged codes do not change. A test should pin STANDARD_EXCEPTION to the value that was used before. Here the only other work is importing CodeException next to the existing exception imports.